Choosing a news category tab should always be remembered. Right now the choice is kept in the same place as the ad config fetched from the server, so when no config has been stored the chosen category is lost. The user's selection should survive whether or not an ad config exists.

Today AdConfigHelper serves two roles. It holds the ad config that AdLoader.loadConfig fetches, and it also carries the chosen category. The tests rely on that first role: ArticleTest waits for AdConfigHelper.getInstance(app).getConfig() to be non-null, together with the TD response and the user, before it posts comments. Because both roles share one object, the category has nowhere to live until a server config arrives. I plan to move the fetched ad config into UserManager, behind a getAdConfig accessor. AdConfigHelper would then keep only the local category state. This is cleaner than lazily creating a config in the helper just to hold the category.

After that move, every test that waits on the helper needs to wait on UserManager.getAdConfig() instead. In this file that is the setup wait, and the AdConfigHelper import is no longer needed. WebPagesTest and NewsListRulesTest need the same swap, and HomeTest's setup wait does too. The main test belongs in HomeTest: with no config stored, selecting tab 2 should leave AdConfigHelper's config reporting the category "sports".